Request and error monitoring for API calls and ads goes through several near-identical helpers. WeatherDataUtil uses ApiLogger with ApiLogEvent. The weather map view model uses ApiStat with StatEvent. History weather uses ApiMonitor with MonitorInfo. The user manager uses ApiStatistics with StatParams. Interstitial ads use AdReporter with ErrorFormatter. Each helper names its calls and builds its error messages in its own way, so the monitoring log is hard to read and to keep up. I want one shared monitoring log across the app, with a single way to record a request count and a single way to record an error with code and message.

WeatherDataUtil reports its main weather request through ApiLogger. On start it calls ApiLogger.logRequest("api_weather_main", ApiLogEvent.create("req_total", scene)). The failure paths use ApiLogger.logError with ApiLogEvent.createError. One of those is the areaCity-was-deleted case with code 200L. Another is the invalid-dtoWeather case, also 200L. The last is onFailure, which passes resultCode and errorMsg plus "|" plus scene. Other classes do the same job through different helpers: ApiStat.record, ApiMonitor.reportEvent, ApiStatistics.count and AdReporter.reportError. There is nothing wrong with any one call site. The problem is the spread of helpers, which all do the same thing under different names.

I'm adding a single LogRecorder in com.melvinex.core.log. It has info(key, message) and error(key, message), and it writes through android.util.Log with the key as the tag. If the key is empty it falls back to a default tag. Messages go through String.valueOf, so a null message doesn't throw. Error text comes from LogMessageBuilder.build(event, code, message). In this file that is a straight substitution, and the keys and event names stay exactly as they are. "api_weather_main", "req_total" and "req_error" all keep their current spelling. The onFailure message still combines errorMsg and scene with "|". One difference: the start call used to wrap "req_total" and scene through ApiLogEvent.create. It now goes through LogMessageBuilder.build("req_total", scene), so build needs a two-argument form as well as the three-argument one. I still need to check that overload exists and that its output reads sensibly next to the error format.

I'm keeping the old helpers' names out of the new API rather than picking one of them and adapting the rest. Each old helper probably carries its own message object type, and keeping one would leave the mismatch in place. I'm not touching the rest of the method. Fetch flags, EventBus posts and event.timestamp carrying resultCode all behave as before.

Every other user of the old helpers has to move too: the weather map, history weather, user manager and interstitial ad classes, plus whatever else imports them. After that I need to look at whether the old classes can be deleted. A test should pin down the tags, including the empty-key fallback, the null-message case, and the exact text build produces for both the two-argument and three-argument forms.